Tapping a saved cut-out in the editor's cut-outs dialog does not do what users expect. The click handler still speaks in terms of a plain gallery image, a loading dialog and the old toolbar buttons, so it is out of step with the rest of the editor. Picking a cut-out should paste it onto the canvas as a bordered sticker. During tutorial step 1, only the options button should stay usable and the tutorial should move to step 2. The cut-outs dialog should close in every case, including when the file cannot be read.

Today `onItemClick` looks up the path in `editor.imageItems` and decodes it into `editor.selectedBitmap`. If the decode succeeds, it hands the bitmap to `applyBitmap`. When `prefs` holds "tut" == 1, it enables only `effectButton`, disables the background, filter, frame, crop and sticker buttons, and writes "tut" = 2. At the end it cancels `loadingDialog`. The rest of the editor is moving to other names. The colour picker now uses `preferences`, `backButton`, `cameraGalleryButton`, `optionsButton`, `overlayButton`, `removeButton` and `saveButton`, and `TransformTouchListener` uses `preferences` and `optionsButton`. This listener has to use the same ones, or it will probably stop resolving against `PhotoEditor1` and the editor.

The intent changes as well as the names. The list behind this listener is the user's saved cut-outs, so I read from `creationItems`. The decoded image is stored in `currentBitmap` and passed to `addBorderedSticker`, so it lands as a sticker rather than replacing the whole picture. The dialog being closed is `cropDialog`. I keep the code the same shape on purpose. Decode first, guard on null, keep the try/catch, and cancel the dialog after the try so the cut-outs dialog closes on every path. I could move the cancel into a finally block, but with the catch swallowing everything the effect is the same, so I leave it as it is.

There are a few edge cases. `decodeFile` returns null for an unreadable or missing file. Then nothing is pasted, the tutorial stays at 1, and the dialog still closes. A missing "tut" key reads as 9, so the tutorial branch is skipped. The button mapping in step 1 follows the colour picker's step 0, which now leaves only `cameraGalleryButton` enabled. Here it is `optionsButton` that stays on. `TransformTouchListener` then moves the tutorial from 2 to 3. I still need to check that `creationItems`, `currentBitmap`, `addBorderedSticker` and `cropDialog` exist on the editor with matching types.

A test should start `PhotoEditor1` with "tut" = 1, write a small PNG, and make it the clicked entry. After the click it should assert that "tut" is 2 and that only `optionsButton` is enabled among the six buttons. It should also check that a sticker was added and the cut-outs dialog is no longer showing. A second case clicks an unreadable path and asserts that "tut" stays 1, nothing is pasted, and the dialog still closed.